In the app's dependency component, the field that holds the cached provider for the video data-access object is named `mediaPlayerProviderProvider`. Nothing about it relates to a media player. It is built from `VideoDaoProvider` on top of the database provider and has the type `Provider<VideoProductSource>`. The misleading name makes the wiring hard to follow, both in the constructor's ordering comments and in the recommend-feed subcomponent that passes it into the feed repository factory. The field should be named for what it actually provides. No behaviour or ordering should change.

Today the component keeps a public field `mediaPlayerProviderProvider` of type `Provider<VideoProductSource>`. In the constructor it is assigned `DoubleCheck.provider(new VideoDaoProvider(paramDatabaseModule, this.databaseProvider))`, right after `databaseProvider`. `RecommendVideoFeedActivitySubcomponent` then passes it as the third argument to `VideoFeedRepositoryFactory`. The value is the video DAO, so the name describes the wrong thing. The ordering comment in the constructor repeats that name, which makes the dependency on `databaseProvider` look like it involves a media player.

I'll rename the field to `videoDaoProvider`, which matches the `VideoDaoProvider` factory that feeds it. I'll update the three places in this file that mention it: the declaration, the assignment together with the comment explaining why it must follow `databaseProvider`, and the argument in the recommend-feed subcomponent. I considered renaming the type `VideoProductSource` or the factory classes as well. That would touch other files and goes beyond fixing a misleading field name, so I'm leaving them alone. The subcomponent's comment still mentions the "media player provider" as one of the things the repository draws on. It would read better if it said video DAO, so I'll check that wording too.

The field is public, so code elsewhere could reference `mediaPlayerProviderProvider` directly. Before renaming I need to search the project for other uses, for example other subcomponents or generated code. Any I find have to move to the new name, or the build will fail. The assignment order must stay exactly as it is: after `databaseProvider`, because the factory holds on to the provider it receives and would otherwise capture null.

No behaviour changes, so compiling is the main check. A useful test would resolve the recommend-feed view model through the subcomponent and confirm the repository gets a non-null DAO. It would also confirm that the DAO is the same cached instance each time, since it is wrapped in `DoubleCheck`.